The feature components, card components among them, still depend on the parent type VehicleComponent2. The parent that supplies the vehicle and shared resources is now ActivityComponent. Every feature component has to build against ActivityComponent so the vehicle and resources come from one parent type across the app.

VehicleOnboardingComponentImpl keeps a VehicleComponent2 in three places: its Builder, its own field, and the nested VehicleProvider. VehicleProvider reads the current vehicle from that parent on every get call. The same pattern repeats in HfcComponent, EquipComponentImpl, DaggerPreferredDealerComponent, AysDaggerComponent, DaggerAppComponent, DaggerVehicleComponent and FamilyLinkComponent. So this is not a change in one class. It is a type switch across every component that reaches the parent. I'll move all of them to ActivityComponent together rather than bridge the two types with an adapter, which would leave two parent types in use.

In this file only the type names change. The Builder handoff into the constructor keeps the same shape, and VehicleProvider still reads the vehicle on each get. One thing still needs a look: whatever VehicleProvider.get calls on the parent, and getResourceUtil in the other components, must exist on ActivityComponent with matching return types. The resource accessor elsewhere now returns ResourceProvider, not StringResolver2. A build of all components, plus a test that VehicleProvider gets the vehicle from an ActivityComponent, covers it.